The video chat test's Peer helper has two reflection methods, senderType and connectionClientType. Each reads one private field of the call in progress and gives back the simple class name of its value. They are the same code and differ only in the field name. Any new check on another field would mean a third copy. I want one way to ask a peer what kind of object a named part of its call is. While tidying, the null check on the active config after onDestroy should state its intent directly and stop comparing against null with assertEquals.

Today the Peer helper in VideoChatTest has senderType and connectionClientType. Each one gets the controller's collection from getQBVideoChats and takes the first chat. It then reflects on a declared field of that chat, packetsSender in one and connectionClient in the other, makes the field accessible, and returns the simple class name of the value. The bodies are identical apart from the field name string. The doc comments read as if they describe two different concepts, but the mechanism is one.

I'll fold both into a single helper that takes the field name as a parameter. Each assertion then says which part of the call it inspects at the call site. The UDP test asserts "UdpPacketsSender" on packetsSender. The relay test asserts "TcpPacketsSender". The NAT-failure test waits for connectionClient to become "TcpConnectionClient". I'm keeping a string argument and not passing a Field or a Class. The field names already live as strings inside these helpers, and the tests compare simple names as strings, so this keeps every assertion in one form. An enum of parts would be tidier, but it is more machinery than two call sites need.

Edge cases stay as they are. If there is no chat in progress, the iterator throws. If the field name is wrong, getDeclaredField throws NoSuchFieldException. If the field is null, getClass throws a NullPointerException. All of these surface as test errors, as before. getDeclaredField only looks at the concrete class of the chat, not its superclasses, and that behaviour is also unchanged. Inside the await lambda in the NAT test, an exception from the helper should still propagate the way the old connectionClientType call did. That depends on await accepting a throwing supplier, and it already did for the old method, so nothing new there.

Separately, the onDestroy test checks that getActiveVideoChatConfig returns null after the screen goes and a late camera frame arrives. It currently writes that as assertEquals(null, …). Switching to assertNull says the intent directly and needs the extra static import next to the other Assert imports. This sits with similar helper tidying in the social screens test, where a drag overload can leave the finger down. It is the same kind of consolidation of duplicated test plumbing.

Nothing in production code changes, so these tests should keep pinning the same facts. The callee uses a UDP sender when the direct path works and a TCP sender when it falls back to the relay. The callee's connection client becomes the TCP one before the 20 s fallback gives up. The active config is gone after onDestroy. The only checks I need are that the tests compile and pass unchanged in meaning, and that no other caller of the two old helpers remains in the file.